Callers throughout the code read view-model state through the explicit getState() call, while the view models expose it as the property state. Every read of state should use that property, including in ResultCollector, so the codebase is consistent and idiomatic Kotlin.

ResultCollector reads the view model's state in two places by calling getState(). The first is the branch that updates the Zensania subscription loading and unavailable flags. The second is the fallback branch that handles success and error results. In both, the value is only read and then copied or inspected. The same accessor call appears in other collectors and handlers, such as DepartureCollector, PlanSwitchHandler, EventHandler2, SettingsStateUpdater and ViewModelCallbackAdapter, and they are all moving to the state property together.

In Kotlin the property form calls the same getter, so behaviour should not change. Each read still returns the current state at that moment, and the copy calls stay as they are. I am not reading state once and caching it, because that would change timing between reads. What still needs a look is whether exceptionHandler's type really exposes a state property with the same type. A compile check across the other changed files is the main test.